TitledState and its subclasses EventState and PlainTitleState depend on unclear helpers, `m.l` and the marker type `f`, from the `melnotro.ry` package. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime null checks and constructor marker instead, like neighbouring state classes, so the code is readable and consistent.

Today EventState and PlainTitleState call `m.l(value, "name")` on their constructor arguments before delegating to `super(title, null)`. TitledState has a secondary constructor that takes a `String` plus an `f` argument it never reads and forwards to `this(title)`. From the call pattern, `m.l` is a parameter null check and `f` is the unused default-constructor marker. I will replace them with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. That is the same swap going on in MatchTabsProvider, LiveEventLoader, Banner and the others, so one consistent mapping is better than a local wrapper.

Behaviour should not change. The checks keep their order and the parameter names "eventId" and "title". The marker constructor still ignores its argument, and the subclasses still pass `null` for it. Since the constructor signature changes its parameter type, I still need to look for any other callers that refer to `melnotro.ry.f`.

A test should check that a null eventId or title is rejected with the parameter name. It should also check that MatchTabsProvider's buildTabs still yields a PlainTitleState followed by an EventState.